The coupled-clause parsing code in the FIND statement parser is harder to read than it should be. The string value of the per-FIND coupled-clause counter key is misspelled ("copuled"), and several locals have names that hide what they hold. A single letter holds the clause count, a generic letter holds the view token, and a variable called a "count" actually holds an operand slot number. I want this code to read clearly, with the key spelled correctly and each local named for what it holds. Parsing behaviour, clause limits and messages must stay exactly as they are.

Two methods of the coupled AND/OR rule share a per-FIND counter. The isAllowed check reads it from the extended statement data of EStatement.FIND under coupled_counter_key. It allows another coupled clause only while the count is below 42 when the VIA marker (contains_via_key) is set, and below 4 otherwise. If nothing is stored yet, it returns true. doParse reads the same slot, defaulting to 0, and increments it. It writes the value back before any token is consumed, so a clause that later fails to parse still counts toward the limit. None of this is wrong. What bothers me is that the int is called c in both places, and the wrapped Object is called count in one method and count_wrapped in the other. The same value carries different names, and the Object "count" reads like a number when it is really the boxed stored value.

The key constant's string is spelled "copuled_counter_key". The Java identifier is already correct, so the typo is only in the value. Both readers and the one writer go through the constant, so correcting the string changes nothing at runtime as long as every access uses coupled_counter_key. The constant is private, so the compiler stops other classes from naming it. Anything that builds the literal by hand, or depends on the extended statement data keys, would not be caught that way. Before I change the string, I still need to search the project for the misspelled literal. I expect to find none.

For the locals, I'm using one name pair in both methods: storedCount for the Object taken from the statement data, and clauseCount for the unboxed int. That way isAllowed and doParse read as two views of the same counter. In the VIEW rule, t becomes viewToken. That variable is the last token from the tokenizer, passed to ViewOrDdmReference.addViewReference, then used in the NAT_E_0623 message ("view " plus the image plus " not defined") and in NaturalASTViewNode.create. A descriptive name makes it clear that the message and the AST node both refer to the view token. The control flow stays as it is: the message is still issued when ref is null, and the node is still created and pushed and popped only when there is a current AST parent.

In the criterion rule, operandcount holds 10 and is passed as the operand slot to DOperand.Operand together with DFind.basic_search_operand10. It is a slot number, not a count, so I'm renaming it to operandnr. I'm keeping it as a named local rather than inlining the literal 10, because the name is what explains the argument's meaning at the call site.

I considered going further. I could pull the counter read into a shared helper, or turn the 4 and 42 limits into constants. That would change the structure more than this cleanup needs, and it would make reviewing a behaviour-neutral edit harder, so I'm limiting this to names and the key's spelling. Related tidying elsewhere in the parser, such as dropping redundant temporaries and boxing around DOperand.Operand calls, probably belongs to the same pass but is independent of this file.

Tests should pin down that behaviour is unchanged. A FIND with four coupled clauses parses, and a fifth is rejected by isAllowed when there is no VIA. With VIA present, many more are accepted, up to the limit of 42. A coupled clause that fails partway still consumes one slot of the limit. An undefined view in a coupled clause still produces NAT_E_0623 with the view name in the text and still yields a view node when a parent exists.